The Wi-Fi setup click listener still uses the old camera client, the old command request type and the view's old SSID field getter. Those are being merged into one shared camera client, one request builder and a renamed Wi-Fi view. The listener has to move to them so the project builds again. Renaming the SSID and password must work as before: same validation, same command order, same failure handling.

Today `onClick` reads the SSID from `presenter.getView().getSsidEditText()`. It checks the 1 to 6 character name rule. Then it sends command "3003" with a "str" parameter through `CameraApi.client.enqueue`, built with `CommandRequest`. Any response to that triggers a "3004" request with its own "str", and a failure of either request posts 300 to the presenter's handler. The presenter now takes a `WifiInfoView`, and the focus listener already calls `getWifiEditText()`. The shared client `camera.CameraService` exposes `client` as the same singleton, with an `enqueue(Request, Callback)` that goes straight to `send`. So this listener is the odd one out and probably no longer compiles.

The smallest fix is a rename in place. I swap the imports to `camera.CameraService` and `request.RequestBuilder2` and call `getWifiEditText()`. I leave the nested callback structure and the params map usage alone. I keep the `client.enqueue` spelling rather than switching to `send` or `Sender.send`, because all of them reach the same okhttp call and keeping the calls unchanged avoids behaviour drift. I still need to confirm that `RequestBuilder2` takes the command string in its constructor and exposes `params` and `build()` the way `CommandRequest` did. A test should pin down three things: 3003 goes out before 3004, both carry "str", and a failure of either request posts 300.